When resuming a program at a lower temperature fails, the screen stays stuck on its resume-loading state and the user gets no feedback. A failed resume should end the loading and show the same "something went wrong" message a failed temperature change shows, so the user is not left waiting on a spinner that never clears.

Right now, after the resume call in ApplianceSetupHandler, a Success result moves the state to AdditionalLiquidInfo.ResumeSuccess, and any other non-Failure result throws NoWhenBranchMatchedException. A Failure result is simply skipped. The comment says as much: the state stays on ResumeLoading. ResumeSuccess is the only step that clears the loading flag, so on failure the UI shows loading indefinitely.

I'll add an else branch for Failure. It moves the state to ResumeSuccess so the loading clears, then emits a SnackbarMessage through loader.emitEvent. The message is ResourceStrings.getString on "Error_SomethingWentWrong_Body".keyOf(), with SnackbarType.INFO, matching a failed change. Using ResumeSuccess for a failure reads oddly, but it is the existing step that ends the loading. I'd rather reuse it than add a new state that every observer would have to handle. I'll update the comment to say why. This needs imports for keyOf, ResourceStrings, SnackbarMessage and SnackbarType. A test should give a Failure from the resume call and check two things: the state leaves ResumeLoading, and exactly one snackbar with that message key and INFO type is emitted. The Success path should be checked to still emit no snackbar.